Tests that log in through the shared login helper can end up with the post-login reminder screens (bind mobile, real-name authentication) opened over the game. The game should stay on top after a helper login, so tests that check the floater or the game screen stay predictable.

The AppDriver.login helper calls PlatformHelper.doLogin, settles, and ticks the user agreement checkbox. After a login, the SDK can probably open reminders for binding a mobile number or doing real-name authentication. It seems to decide this from stored "last remind" times, which suggests a reminder shows at most once a day. In a fresh test the preferences are empty, so a reminder may pop up and cover the game. Tests built on this helper do not expect that.

The simplest fix is to write the current time into Preferences under LAST_REMIND_BINDING_MOBILE_TIME and LAST_REMIND_REALNAME_AUTH_TIME before logging in. The SDK then treats both reminders as already shown today. I prefer this to stubbing the reminder code, because the real gating logic still runs. I still need to check that these key names are exactly the ones the SDK reads. RemindTest, which does want reminders, uses its own login path, so it is not affected. Separately, its gift-link config moves into the @BeforeClass setup, so the config is in place from the app's start. A test should pin down that after a helper login the game, not a reminder, is on top.